The reschedule time-slot list no longer lines up with its layout binding. The binding's variables and outer view now go by different names, so the adapter's bind code no longer matches them. The binding also needs a way to reach the owning adapter from the view holder.

Separately, the highlight for an already chosen slot is keyed on the wrong date value, so the right slot can fail to show as selected for the date being rescheduled. The list should build against the current binding and highlight, grey out and disable slots using the same date the rest of the reschedule flow uses.

In onBindViewHolder the adapter currently pushes the TimeDate and the holder into the binding through setItem and setHolder. It styles the row through a timeLayout view. Then it walks AppUtils.liveRescheduleDates, and for the date equal to AppUtils.selectedSlotDate it compares the slot id, turned into a string, with that date's selectedTimeSlot. On a match it sets the selected background and white text. Otherwise it sets the unselected background and black text. A final pass for bookmarked slots sets the unselected background and grey text and disables the row. That pass runs last, so a booked slot stays greyed out even when its id matches the selection.

The binding now exposes its variables as timeDate and listener. The outer ConstraintLayout is reached as root, and the old container and timeLayout names are gone. The binding's click handler reads those fields and styles listener.binding.root. The old setter and view names therefore no longer match, and every place the adapter touches them has to follow: setTimeDate, setListener and binding.root, in both the selection pass and the bookmarked pass. I'll rename in place. Keeping old-named aliases would mean two names for one view and a binding that drifts from its layout.

The date key is the real behavioural fix. The click handler in the binding now iterates AppUtils.liveRescheduleDates to store the chosen slot on the date being edited. Another time-slot adapter treats AppUtils.liveTime as the date of the plan under edit. If this adapter keeps matching on selectedSlotDate, a slot picked by tapping is probably stored under one date but looked up under another. It would then lose its highlight on the next rebind. I'll switch the comparison to AppUtils.liveTime instead of trying to keep selectedSlotDate in sync, because two globals for the same idea is how this went wrong. It still needs a look at where liveTime is set, to confirm it is filled before this list binds.

I'm also adding an accessor on the view holder that returns the enclosing adapter. This lets code holding only the holder, such as the binding's listener variable, reach the adapter, for example to refresh the list. The AppUtils.rescheduleDates reference in the binding moves to liveRescheduleDates at the same time. The holder field the binding now writes the selected id into, selectedSlot, has to exist on the holder under that name, so that should be checked alongside this.

A test should bind a slot whose id, as a string, equals the selectedTimeSlot of the date matching AppUtils.liveTime. It should expect the time_selected_bg background on root and white text. A slot with a different id should get time_unselect_bg and black text. A bookmarked slot should end with time_unselect_bg, grey text and root disabled even when its id matches the selection. A date that differs from liveTime must not influence the highlight.